The lookup table code, and the lookup combo box that works with it, declare a temporary local logger variable every time they log something. Each one is copied from the shared root logger and used only once. That adds noise and forces an import of the log4j Logger type that is used for nothing else. Logging should go straight through the shared root logger, with identical output.

In LookupTable, the three SQLException handlers each copy LoggingConfig.rootLogger into a local variable (named logger or logg) and call debug(exc, exc) on it. The same pattern appears where an over-long name is trimmed to maxLength and a debug message is built from strings[8], the table name, strings[11] and maxLength. The only reason the class imports org.apache.log4j.Logger is to declare those locals. LookupComboBox has the same habit with a local named l before it logs the sort name. The locals add nothing. They hold the same shared logger, so the indirection only adds lines and one import.

I'll call LoggingConfig.rootLogger.debug directly at each site and drop the Logger import from both files. The arguments stay identical, so messages, levels and control flow don't change: the early return in load, the return of -1 after the failed insert, and the return of false after the failed update all stay where they are. I'd rather not cache the logger in a static field here, because that would be new state for a purely cosmetic cleanup. Before dropping each import I should check that no other use of Logger remains in that file. The compiler will catch it if one does. No new test is really needed, since behaviour is unchanged. At most, an existing test that forces an SQLException can confirm the methods still return early and still log at debug level.